The push message class and the push service's callback carry opaque names. The class is `b_2`, its factory, setters and tag getter are all `a`/`b` overloads, and the service hook is `a`. Anyone writing a push service, or reading one such as `WNSPushService`, has to guess what `a(...)` sets and what `b()` returns. The message type and its methods should read as a push message with data and a tag. The callback apps override should plainly say it receives pushes. This keeps push handling readable and harder to misuse.

Today the class `b_2` is a Parcelable holding a `data` byte array and a `tag` string. Its static `a()` returns a new instance, and two `a` overloads set data and tag, so the one name `a` has three unrelated meanings and `b()` returns the tag. `AbstractPushService` unpacks the `EXTRA_MESSAGES` parcelables into a `b_2[]` and calls the abstract `a(b_2[])`. `WNSPushService` overrides that and checks whether `messages[0].b()` equals "1" to post the order refresh events. I am renaming the class to `PushMessage`, with `create`, `setData`, `setTag` and `getTag`, and the hook to `onPush`. I am not adding named wrappers beside the old ones, because keeping both sets would leave the overload confusion in place. The parcel layout and the `CREATOR` logic stay the same, so the rename should not change delivery at all.

Every caller has to move with it. That covers `BizServant`, which builds the array before calling `o.a`, plus `WNSPushService`, the abstract service and its doc comment, `ServiceJobsTest`, and this delivery test. The class file moves with the rename. Other references to `b_2` probably exist elsewhere and still need a search. In this test, `RecordingPushService` overrides `onPush`, and the messages are built through the new factory and setters. The test should still show that two messages cross the intent boundary intact, in order, with tags "1" and "2" read back through `getTag`.